When a song file is dropped into a watched music folder it shows up, but two things are off. Its "date added" may not be stored in seconds as the media store expects, so new songs can sort or display wrongly. A subfolder created inside a watched folder, such as Music/Live, is never picked up, so songs later copied into it are missed. Both should work.

The existing startup-and-observer test only checks that a newly added file gets a row in MediaStore.Audio.Media with the right TITLE. It says nothing about DATE_ADDED. The media store keeps that column in seconds, and if the insert writes System.currentTimeMillis() directly, the value is about a thousand times too large and "recently added" ordering breaks. I'll query DATE_ADDED next to TITLE and assert it is no greater than the current time divided by 1000. That catches a millisecond value without tying the test to an exact timestamp.

For subfolders, I suspect PathObserver.onEvent compares the event mask with FileObserver.CREATE by equality. inotify sets the IN_ISDIR bit (0x40000000) on directory events, so a directory creation never matches. The check needs to mask the event and then, when the ISDIR bit is set, ask the file manager service to watch the new path. A test can call onEvent directly with CREATE | 0x40000000 and the name "Live", without creating Live on the filesystem. It should then assert that the next started service carries the action "com.free.filemanager.add_path" and a "path" extra equal to the parent path plus "/Live". That pins both the action string and the way the child path is joined.